The request classes for cards and addresses, including the one that edits an address, build their error objects from the bare numbers 100 ("SDK not initialized") and 102 ("unexpected error"). The same number is typed twice on each line, once for the code and once for the message lookup, and it is repeated across many classes. It is hard to read, and a typo in one spot would go unnoticed. The error reporting should refer to these outcomes by meaningful names in every place. The codes and messages that apps receive must stay exactly the same.

In the edit-address request, an error is reported in four kinds of place. One is when `TallatoSDK.isInitialized()` is false. The others are the catch around building and sending the request, the branch in the response handler where the response isn't the expected success, and the `JSONException` and `IOException` catches. Each builds a `BMErrors`, adds `new BMError(n, TallatoSDK.ResponseCode.getResultMessage(n))` with n as 100 or 102, and passes it to `callback.EditAddressRequestError`. The literal appears twice per call, so nothing stops the code and the message from drifting apart. A reader also has to know what 100 and 102 mean.

I'll use named int constants on `TallatoSDK.ResponseCode`: `SDK_NOT_INITIALIZED` for 100 and `UNEXPECTED_ERROR` for 102. Each call site uses the same name for both arguments. I need to confirm these constants exist in `ResponseCode` with exactly those values, and add them if they don't. I'm keeping plain ints rather than switching to an enum. An enum would change the `BMError` constructor and whatever `getResultMessage` accepts, and it could break apps that compare error codes against integers. With ints, the values callers see stay the same, and `getResultMessage` keeps resolving the same text.

This isn't only about one file. The same substitution has to go into `GetCardsRequest`, `GetAcceptedCardTypesRequest`, `GetCards`, `DeleteCardRequest`, `DeleteAddressRequest`, `GetAddressesRequest` and the other request classes, so that no bare 100 or 102 is left. A search for the remaining literals should confirm that. Behaviour should not change at all. A test should pin this down: with the SDK uninitialized, the edit-address callback should receive one error with code 100 and the message `getResultMessage(100)`. A malformed JSON response should produce code 102 with its matching message.